The ad listener for the image selection screen, like the app's other ad listeners, extends a base class with an unclear name (b_2) and overrides callbacks called d() and a(int). Nobody can tell which event each one handles. It should use the Mobile Ads SDK's standard listener with descriptive callback names, keeping the current behaviour.

Today SelectionBannerAdListener extends b_2 and keeps a reference to ImageSelectionActivity. Its a(int) logs "Banner Ad Failed - " plus the error code under the tag "SelectImageActivity". Its d() sets activity.bannerView to VISIBLE. The class comment also refers to d(), so a reader has to guess that d() means "loaded" and a(int) means "failed". I want it to extend the SDK's AdListener and override onAdLoaded() and onAdFailedToLoad(int), with the same bodies and an updated comment. Keeping b_2 and only adding comments would leave every listener depending on a base class whose meaning is unclear.

The other listeners (Main, Save, Home, NeonEffect, MyCreation, interstitial and so on) have to move together, so no class is left on b_2. The failure override here has no @Override. If its name or int parameter doesn't match the SDK version in use, it would quietly never be called, so I need to check that signature. A test should confirm that a successful load makes bannerView VISIBLE, and that a failure only logs and leaves visibility unchanged.